When loading the shared-with-me feed for a new user, a failure in the setupInitialShares cloud call is only logged, so the caller's callback never runs and the UI waits forever. Likewise, in the cloud-call handler that turns the result into JSON, a conversion error is silently swallowed and no callback fires. Both failures should reach the caller so it can stop waiting and react.

For a new user, the feed path starts setupInitialShares and setupUser together. In the setupInitialShares done handler, an error goes to Logger.write(e) and nothing else, and getSharedWithMe runs only on success. So on failure the JSONCallBack is never invoked. Elsewhere in the file, cloud errors are already turned into a response code through ParseExceptionToHTTPResponse and handed to the callback. I'll do the same here: build the converted exception from e and the context and call callback.run with its responseCode. Because this callback's payload type is a JSONObject, I pass an empty JSONObject rather than the converted response. setupUser stays log-only, since its outcome never gated the feed. I'll update the leading comment to describe the failure contract.

The second spot is the later handler where parseDubyToJSON sits in a try whose catch is empty, so a conversion error drops the callback silently. I'll log the exception and report code 0 with an empty string, which keeps it apart from real HTTP codes. Tests should check that a failing setupInitialShares calls the callback exactly once with the converted code and an empty object, and does not load the feed. They should also check that a throwing conversion yields code 0 and an empty string.